In the port parameter wizard step, leaving the fabric ID combo box empty still passes validation, so the user can move on without choosing a fabric. Also, when the port status option does not apply, its checkbox stays visible and may stay ticked. Both should be fixed.

In validateInput the fabric choice is turned into text with cmbFabicList.getSelectedItem() + "". When nothing is selected, that concatenation produces the string "null". It is non-null and non-empty, so the check returns early and no ValidationError is raised. I will keep a real null when the selected item is null and only concatenate otherwise. That way the existing null-or-empty check works as written and the "Please Select a valid fabric ID" error is thrown. A test should cover three cases: a combo with no selection must throw, an empty string must throw, and a real fabric ID must pass.

In the method that sets up m_chkb_PortStatus, the outer condition has no else branch. When that condition is false, the checkbox keeps whatever visibility and selection it had before, and a stale tick would probably be carried into later steps. I will add an else branch that hides the checkbox and clears its selection. Doing both means a hidden checkbox cannot leave a port status value set. The other PortParameterStep class has the same two patterns, so it gets the same fix.